The shared network layer's base request API has been renamed and moved to a new package, so the zero-amount payment request class ("0元支付") no longer compiles against it. Its imports, its constructor's host type and its overridden hook names all refer to the old API. It needs to build and behave as before on the current base API, matching the room-card bind and find requests, without changing the codes it reports or the data it returns.

ZeroPayManager extends BaseApiRequest from modulebase.net.manager and takes a RequestHost in its constructor. It overrides sendRequest to call zeroPay with headers() and the request, and prepare() to build a ZeroPayReq and pass it to attachRequest. Its anonymous ApiCallback overrides errorCode to forward 1328, errorMessage to forward 1327 with the API message, and parseBody to return response.body().obj. The base classes now live in modulebase.net.api and the host type is com.net.request.listener.RequestListener, so none of this resolves any more.

I am not adding an adapter or keeping the old names as aliases. The sibling classes CardRoomBindManager and CardRoomFindManager, and the payment and logistics tasks, move straight onto the new names, and this file should look the same. The mapping is one-to-one: sendRequest becomes doRequest, headers becomes getHeaders, errorCode becomes getSuccessCode, errorMessage becomes getFailureCode, parseBody becomes getData, prepare becomes initRequest, and attachRequest becomes setRequest. The name getSuccessCode is unclear for a hook that used to be errorCode, but I am following the other classes and not changing behaviour here. This class passes tag into the ApiCallback constructor, which the card-room classes do not. I keep that, so the three-argument constructor still needs to exist in the new package.

The @Override annotations make the compiler confirm that each hook really overrides something in the new base. A test should check three things: the callback still reports 1328 and 1327, the message is passed through unchanged, and the returned data is the body's obj. The remaining callers that construct ZeroPayManager with a RequestHost also probably need a look.